The describe-images and describe-instances handlers keep their optional filter map in a field named `optionalPramater`. That is a misspelling, and the name is singular even though the map holds several filters. Readers and searches stumble on it, and the typo spreads into every line that touches the map. The field should carry a correctly spelled, plural name in both handlers. Behaviour must stay exactly as it is: the same filter keys and values, the same choice between filtered and unfiltered calls, and the same log messages.

In `DescribeImagesHandler`, the `optionalPramater` map is filled from the name, data-center and visibility options. Each entry is keyed by a resource-bundle string. When the map has entries, the handler calls `client.describeImages(optionalPramater)`; when it is empty, it calls `describeImages()`. `DescribeInstancesHandler` follows the same pattern with its data-center option and `describeInstances`. The only problem is the identifier: it is misspelled and singular for a collection. I am renaming it to `optionalParameters` in both handlers so they stay consistent.

This is a pure rename of a private field. Nothing outside each class can refer to it, so only the declarations and their uses inside each handler change. I am deliberately leaving the rest alone. The conditions stay as they are, including the redundant `!isEmpty() && size() > 0` and `isEmpty() || size()<=0`. The "paramaters" typo in the log strings stays too, because changing those strings changes observable output. The map also keeps being a field that nothing clears, so entries from one `handle` call remain for later calls on the same instance. The comments already document that, and altering it would be a behaviour change outside this task.

There are no new edge cases, since the semantics are unchanged. I would still search the project for any other occurrence of `optionalPramater`, for example in similar handlers, so the rename is complete. If a test exists, it should confirm that the filtered overload receives a map with the expected resource-derived keys whenever an option is supplied, and that the unfiltered call is used when no filter option is given.